The personality test scores answers against the wrong questions. When the user answers, the score lands in the bucket of the next question instead of the one on screen. The first question never counts, and the last answer is dropped before the totals are saved. The stored trait totals, and so the chart built from them, are therefore skewed. Each answer should count for the question the user actually saw, including the first and the last. The sound player the screen uses should also be freed when the screen's view goes away, not left behind.

Right now each click handler does `++contarperguntas` in its condition and only then calls `sim()`, `nao()` or `umpouco()` inside the else branch. Those scoring functions pick the trait by matching the counter against ranges such as `in 7..12` and `in 13..19`, so they always see the index one past the question shown. Index 0 is never scored. When the counter reaches `PPPXP.size`, the branch that saves the totals runs `finalizouteste()` without scoring, so the last answer is lost. I want each handler to score first, under the index of the question on screen, and then advance the counter. `definirpergunta()` still runs after the increment, so it keeps reading the next question, which is correct.

I considered adjusting the ranges inside the scoring functions to offset by one. But that still drops the final answer, because the final click never reaches the scoring call. Moving the call ahead of the increment fixes both problems at once, and the ranges keep meaning "question index". `progress()` stays in the else branch, so the bar still advances once per answer before the last, and the "3/" label after three answers is unaffected. I'll update the comments on the handler and on `progress()` to describe this.

Separately, `sc` is started on every answer except the last and probably wraps a MediaPlayer. It is never released, so I'll release it in `onDestroyView`.

The existing test answers sim, um pouco, nao, then sim for the rest, and checks the saved totals. Its expected values need to move to the new indexing: question 0 "sim" now counts, and 3–6 "sim" add 40 instead of 30, so arrogância becomes 52. The test should keep asserting the "3/70" progress label, the screen switch to 2, and the full list of totals.